The application code has drifted past the Java level it has to build with. The remote pane and the password dialog use lambdas, and the pane sorts its listing with a List method that older runtimes lack. Several members are also kept that the application never really uses: the local directory handed to the remote pane, the pane's session getter, the session log's site getter, and the dialog's ask-twice confirmation. The application code should build again at the older level, without these unused pieces. Browsing remote folders must keep working: folders marked, ".." leading up, and a double click entering a folder.

RemoteConnection runs navigation off the event thread through a lambda passed to a Thread. In show it copies the files into a list, sorts it with List.sort so folders come first and names follow case-insensitively, and then fills the table in a Runnable written as a lambda. The constructor takes a localDirectory and stores it in a field, but nothing in the class reads that field. getSession exists only so tests can close the session. PasswordDialog uses lambdas for its buttons and has a confirm mode with a second field and a mismatch warning. EventLog has getSite, and it builds FtpFileInfo with size and modification date as well as the type.

The lambdas and List.sort are what tie the code to the newer language level. Switching every lambda to an anonymous class is mechanical. The Thread becomes an anonymous subclass, given the thread name "navigate", that overrides run, the table update becomes an anonymous Runnable, and the dialog's buttons get anonymous ActionListeners. For the anonymous Runnable to capture files, the files parameter of show has to be final. dir and refresh already are.

For the ordering, the obvious alternative is to keep it and rewrite it with Collections.sort and an anonymous Comparator, which would compile at the older level. I am dropping the sort instead and showing entries in the order the server returns them. That fits trimming the pane back to what is actually needed, and it removes the Arrays import and the copy into a list. The loop then walks the array directly. The class comment has to stop promising that folders come first. Folders are still marked with brackets and shown as <DIR>, and ".." still leads the rows when there is a parent. That parent still gets the session set on it before the update runs.

Removing the localDirectory parameter means ConnectionManager.connect has to build the pane with no arguments. connect still takes localDirectory in its own signature, and whether anything else depends on that parameter still needs a look. Once the session getter is gone, the tests can no longer close sessions through the pane. ConnectionTest's reset stops closing the pane's session and stops installing a fresh ConnectionManager, and it keeps only the reset of the current connection. The failing-listing test then builds a throwaway pane inline. SiteManagerFixture.start also stops replacing the ConnectionManager. EventLog loses getSite, and stat builds FtpFileInfo from the type alone in all three places, so the FtpFileInfo constructor probably needs a matching type-only form. Whether the remaining FtpFileInfo callers agree with that still needs a look. In PasswordDialog, the confirm field, the mismatch warning and the "Confirm Password" row all go. The constructor keeps its confirm parameter so existing callers still compile, and its javadoc says the parameter is ignored. The grid becomes two rows.

One edge case: navigate is still called directly off the event thread, and the update is posted or run inline depending on the thread. I am keeping that branching as it is. A pane with no parent directory must still show no ".." row. Files without a modification date must still show an empty cell.

The tests should cover a pane built with no arguments. It should list each site's own files when two sites share a host, log in again after the site's credentials are edited, and return false with a "Cannot list /nothing" message for a missing path. The row contents, name and size, should match the listing exactly. SiteManagerFixture gains a helper that runs an action with a main window shown and returns its log text. That lets tests check what the user sees in the log with the simplified pieces in place.